Two sets of order-screen faults need regression tests. For the list-view sale order screen, which nothing in the app opens, a save should send and store the date picked on the date button rather than the day the screen opened. It should also send the total shown on screen as Pay, and should carry no bank once the payment mode has been switched back from one that had a bank. For issue 17, a failed save must keep the order, its rows and the 保存 button so the user can retry. A decimal quantity must also survive a unit change.

The sale order tests only cover the RecyclerView screen. The helper that fetches a row casts the lv view straight to RecyclerView. Every test reaches its screen through HomeActivity. The list-view twin, Activity_Saleorder, cannot be reached that way because nothing in the app starts it. Testing issue 15 on it needs a helper that builds the activity directly from an Intent carrying the "uid" extra. It also needs row lookup to accept either kind of list. For a ListView I take getChildAt(i). That is fine for the few rows these orders hold, though it counts visible children, not adapter positions.

On the twin, the picked date never reaches the order. The date picker writes only onto btn_date, and the XML and local record use nowdate fixed in onCreate. The sum is refreshed from tx_sum in getServer, so the XML is probably built before the shown total is read into it. Switching to a mode that allows no bank clears the bank label but, judging by the RecyclerView twin's fix, probably leaves smbid and smbcode set. My list-view test picks a date, chooses mode 1 and a bank, then switches back to mode 0 and saves. It then checks that Happendate starts with the picked day. SaleMode, BankCode, MBID and Pay must read "0", empty, empty and "5.0", and the stored SaleOrder must carry the same number, date and pay.

For issue 17, the return screen currently flips btn_save to "新增" as soon as the call starts, not when the server replies. A failure therefore leaves the user unable to resend. A missing Message key is only logged, with no toast. I want one helper that proves the opposite for any order screen. It points the "soap.url" property at an unreachable local port and presses 保存. It asserts that the order number still reads "单号", that the latest toast is "连接失败", that the button still reads 保存, and that the expected number of rows remain. It then calls Erp.start to put the server back, which probably resets the property too.

In the existing sale test I call this helper just before the real save, with one row expected. The order that survives a failed attempt then has to go through with the same XML checks as before. That pins down that a retry really works, not just that the screen looks unchanged. At the end of the list-view test I press the button again once it reads 新增, pick another goods, and run the unreached save there too. That way the twin is held to the same retry rule.

The decimal case belongs in the existing price-editing test. It sets row 1's quantity to "1.5", switches its unit, and expects "42.00|1.5|63.0". If the quantity is re-read as a whole number during the unit change, this will show it. The return screen gets the same check in its own test.

Where the production fixes themselves go is a separate matter, but the tests must not depend on timing. The save helper already waits until either the number changes or a toast appears. The unreached case ends on the toast, so no extra waiting is needed.